The lesson screen's view model no longer builds against the current course, download and resource-state code. The lesson level type has changed. Resource states are now compared as shared single instances. The repository call that loads a lesson is different. Lesson resources now hold their running download or sync work under a different property. The screens also need to collect the lesson state under the name `uiStateFlow`. I want the view model brought in line with these APIs so the lesson screen loads again. Loading, download, sync and state behaviour should stay as they are today.

Today `LessonUiState` types `level` as `app.course.Level2` and defaults `resState` to `ResourceState.UnavailableState`. `loadLessonData` gets the lesson from `repository.fetchLesson` and the level from `fetchCourse`. It then builds the story models. It keeps the current `resState` unless that state equals `UnavailableState` or `OutOfSyncState`, and in those two cases it moves to `DownloadingState(DEFAULT_FLAG)`. The resource branch cancels the previous task and stores the launched `download()` or `sync()` coroutine in `resources.task`. The state is exposed as `uiState`.

The cause is that the code around this view model has moved on. `LessonCheckCoroutine` now returns `ResourceState.UnavailableState.INSTANCE`, `AvailableState.INSTANCE` and `OutOfSyncState.INSTANCE`, so the state objects are singletons reached through `INSTANCE`. The default and the two `!=` checks here have to use those same instances, or the comparisons stop matching what the checker produces. `LessonResources` now has suspend `download()` and `sync()` members that fit the launched coroutines. I will store the work in `resources.job`. I still need to confirm that `cancelTask()` cancels that same `job`, so that only one task runs per resource set.

I could rewrite the two `!=` checks as `is` checks, as the `when` below already does. That would not depend on singleton identity. I am keeping the equality form with `.INSTANCE` instead. It mirrors `LessonCheckCoroutine` and leaves the decision logic exactly as it is. `DownloadingState(DEFAULT_FLAG)` is still built as before. The level type becomes `app.course.Level`. The lesson now comes from `repository.fetchReviews(lessonId)`. That name is unclear for a call that returns a lesson, so I need to check that it returns something with `levelId` and `id`, since both are used right after. Renaming `uiState` to `uiStateFlow` breaks every collector, so those fragments and any tests have to follow in the same change.

A test should pin down a few things. A fresh `LessonUiState` holds `UnavailableState.INSTANCE`. After a load, a lesson whose state was unavailable or out of sync ends up in `DownloadingState`, while an available state is kept. A missing lesson or level still surfaces as an `IllegalStateException`. The branch that launches a download or sync cancels the earlier job before storing the new one in `job`. Observing `uiStateFlow` should show `isLoading` going from true to false, with `isReady` true once stories are present.